The root screen's player-open animation takes its click information from a UI event class in the core feed module, `core.feed.ui.events.ResourceClickEvent`. The presenter, though, builds its click data from a class in another library. The root view contract and its generated view state should take the app's own model for resource click info. That way the presenter, the view interface and the state replay all agree on one type, and the root screen no longer depends on the feed UI events package.

`RootView$$State` forwards `animatePlayerOpen` through an `AnimatePlayerOpenCommand`. The command uses `OneExecutionStateStrategy`, carries the click payload and replays it to the view. Right now that payload is typed as `ResourceClickEvent` from the core feed events package. The presenter's `onResourceClick` is moving to a model class, `ResourceClickInfo`, in `ru.renritec.app.model`. It is built with the same constructor shape: rect, item, style name, list, null and beauty mark. So the view contract and this state class have to take that type too, or the presenter can no longer hand its data to the view.

I am changing the import, the `animatePlayerOpen` override and the command's field type together with the `RootView` interface. I am not adapting between the two classes, because that would keep the UI events dependency alive for no reason. The command name and strategy stay as they are. Only the parameter type changes.

Other callers and implementers of `animatePlayerOpen`, probably the root activity or fragment, still need a look. The same goes for anything else that still constructs `ResourceClickEvent` for this path. A test should check that a command applied through the view state delivers the same `ResourceClickInfo` instance to the attached view.